CSV exports get a filename date stamp in year-day-month order, so a file made on 5 March reads as year, 05, 03. That is confusing, and the files do not sort chronologically by name. The stamp should run year, month, day.

In CsvExportListener.onClick, the filename is the simple class name of owner.filter, an underscore, the current date formatted with "yyyyddMM", and ".csv". The comment above it even documents that odd order as year, day of month, then month. The cause is just the pattern string. I only need to change it to "yyyyMMdd" and correct the comment to say year, month, then day of month. I'm keeping the eight-digit shape, so the name length doesn't change and files exported on the same day still share a name, which the comment already notes.

Other code may parse or match exported names with the old pattern, so I need to search for "yyyyddMM" elsewhere. The CSV list test builds its expected name, e.g. "Tag_" plus the date, with the same format, so it has to switch to "yyyyMMdd". Since the test computes the expected value from today's date, it only catches the bug on days when day and month differ. A fixed-date check would pin it down better if the clock can be controlled.